The filter command still uses the old log API and names: HandlerUtils checks, LogWriter, the reader's session(), DeviceAddress, LogRecord with hasNext()/read(), and Encoder with FilterType. The rest of the project has moved to renamed readers, writers, header builders and entry types. The convert command is being moved to the same check helpers. The filter command needs to move onto the current API so it builds and behaves as before. It should still write a header listing only the selected addresses, in index order, followed by only the entries whose source matches one of them.

Today FilterCommand checks its inputs and output directory through HandlerUtils.check and HandlerUtils.ensure. It opens a LogReader and a LogWriter and takes the header via reader.session(). It maps the chosen indices to DeviceAddress entries and writes a header with setAddresses. It then loops with hasNext()/read() into a LogRecord, keeps records whose address is in a sorted key array, and re-encodes them through Encoder.encode with FilterType.create(record.filterType). The surrounding API has been renamed. Checks.check and Checks.checkState take over the two helpers, which matches what ConvertCommand is switching to. The header comes from readHeader(). Address map entries are AddressRange. Entries are LogEntry objects read with findEntryFormat()/readEntry(). The written form goes through LogFormat.writeEntry with PayloadType.fromTag(record.magic).

I want a mechanical port, not a redesign. The logic stays the same. Indices still map through getAddressMap()::get, and nulls are still dropped so out-of-range indices don't break the header. The keys are still sorted for the binary search, and the 24-byte header plus payload length still sizes the buffer. Copying the header through logBuilder() is right because LogHeader now offers a builder seeded with the existing address map, start time and absolute time offset. Then I only override setAddressMap, and the other header fields carry over rather than being dropped. Matching now uses record.source where it used record.address. I need to confirm that source carries the same key that AddressRange::key returns, otherwise the filter silently keeps nothing.

One point needs a look. PayloadType.fromTag takes record.magic, and I have to check that the tag it expects is the same value stored in magic, not some derived field. I also need to check that readEntry fills length and payload the way the old read did, so the offsets 0 to length stay right.

A test should filter a small log down to a subset of indices, including one out of range. It should check that the output header lists only the selected ranges in index order, that start time and offset carry over, and that only entries from those sources appear, byte-for-byte re-encoded.